Screen tests keep repeating the same steps: grab the next started intent, then assert by hand which activity or fragment it targets. The helpers for driving screens and the general test setup sit in two separate places. Each test should name the expected target in a single call and get the intent back, so tests read shorter and fail the same way everywhere.

In the WeChat entry test, the pay request is sent and then the test calls the no-argument `started()` from `Screens`. It compares `WXPayEntryActivity`'s class name against the intent's component by hand before building the activity from that intent. Other tests have the same problem with fragments. They read `StackActivity.EXTRA_FRAGMENT` themselves or go through a separate `startedFragment`. One settings test even rebuilds the waiting loop inline. The `Screens` helpers are also split off from `TestSupport`, which already owns `waitFor` and the stub server.

I am folding the screen helpers into `TestSupport`. `started` takes the expected class, waits the way `waitFor` does, checks the target and returns the intent. That beats keeping two entry points, because one call covers both an activity component and a fragment hosted in `StackActivity`. Here that means switching the import and calling `started(WXPayEntryActivity.class)`. The test must still build the pay activity from the returned intent and check the failed-pay event and the "支付取消" toast.